Skin name validation lets commas through: a name such as "my,skin.xml" passes, even though the error message says only English letters, digits, underscore and dot are allowed. Commas should be rejected so that accepted names match what users are told.

In SkinHelper the last check compiles the pattern "[0-9,a-z,A-Z,_,\\.]*" and requires the whole skinName to match it. The commas were presumably meant as separators between ranges, but inside a character class a comma is a literal character. So the class also contains ',' and any name with commas passes, which contradicts the message text. The escaped dot is fine, and the trailing "*" allows an empty match. The checks before this one (the prefix checks and the one that rejects an empty suffix after the first dot) probably stop an empty name from ever getting this far.

The fix is to write the class without commas, as "[0-9a-zA-Z_\\.]*". I keep the dot escaped and keep the star, and I update the nearby comment so it no longer talks about commas. A test should show that "a,b.xml" is now rejected with this error, while "skin_1.xml" is still accepted and names with spaces or hyphens are still rejected.